The helper that every fragment calls to decide between `getActivity()` and the context it cached itself is named as if it checks for Lollipop. It is also misspelled. The comments beside its callers describe a cut-off at API 23, which is Marshmallow. Anyone reading `ProfileFragment`, `HomeFragment` and the rest has to stop and work out which version the branch really depends on. That ambiguity makes lifecycle bugs around fragment attachment easy to introduce. The check should carry a correctly spelled name that states the real threshold. Every caller should use it, and runtime behaviour should not change.

Today almost every place in `ProfileFragment` that needs a `Context` picks one with `AsAppHelper.lowerThenLolipop() ? getActivity() : context`, or the `activity` variant for dependency injection. This covers the network-component injection, the address picker builder and its `ArrayAdapter`, the support dialog, the logout dialog and its button colours, the alert message lookup and the toasts. The support dialog additionally guards on `context != null && isAdded()` when the check is false. The comment next to the support dialog says "Below API 23 the activity is used", `HomeFragment` says "from API 23 on", and `SmsCodeFragment` says "Before API 23". So the documented threshold is Marshmallow, while the method name says Lollipop, and "Then" is a typo for "Than".

The cause is purely one of naming. The split between `getActivity()` and a reference cached at attach time probably exists because `onAttach(Context)` only arrived in API 23. That fits a Marshmallow boundary, not a Lollipop one. A reader trusting the name would assume API 21 and could reason wrongly about which devices take which path.

I want to rename the helper to `lowerThanMarshmallow()` and update every caller. I considered keeping the old method as a deprecated alias, but that leaves the misleading name callable, and all callers live in this app, so there is no external API to protect. I also considered changing the helper's comparison to match its current name. That would alter which devices use the cached context, and the comments make clear API 23 is the intended line, so the behaviour must stay as it is. Only the name moves.

Before renaming, the helper's body still needs a look to confirm that it really compares against Marshmallow. If it actually compares against Lollipop, the comments are the thing that is wrong, and a rename alone would make the name lie in the other direction. Assuming it checks API 23, each call site keeps exactly the same expression shape. In the support-dialog guard the same value is evaluated twice, once in the condition and once in the ternary, and both must change together so the branches stay consistent. No condition, null check or argument order should shift while I rename.

The rename reaches beyond this fragment. `SmsCodeFragment`, `SplashFragment`, `SSSFragment`, `PhoneNumberFragment` and `HomeFragment` all call the old name, and so does the declaration in `AsAppHelper` itself. Other fragments or adapters probably use it too. Since the old method goes away, the compiler will flag any caller I miss, which makes the sweep dependable. I'll also search comments and strings for "Lolipop" so no prose keeps the wrong version.

For tests, the important thing is the boundary. A Robolectric-style test should run the helper at SDK 22 and expect true, then at SDK 23 and expect false. That pins the Marshmallow threshold to the new name so nobody can shift it quietly. Beyond that, a clean build across all modules shows that no reference to the old name survives. Since the fragment logic itself is untouched, existing fragment tests, if any, should pass unchanged.